The Tutorials code still reads an annotation's old `timestamp` field when it picks the most recently changed annotation. The Annotation model's fields have been renamed, so this code no longer matches the model. It should keep choosing the latest-modified visible annotation under the new field names.

In both places in Tutorials, I go through a set of annotation ids, fetch each annotation from SyncDatabase, and keep whichever one compares greatest on `timestamp`. The first loop also skips hidden annotations. Annotation now uses `createdTimestamp` and `modifiedTimestamp`, as the GPX importer, exporter, ItemMarker and MapOverlayController already do, so `timestamp` needs to go. For "last annotation" the modified time is the right meaning. It matches what the map marker sort order uses, and it is set even for imported items, where it equals the created time. So I switch both comparisons to `modifiedTimestamp` and make no other change.

The comparison stays strict. On equal timestamps the first annotation iterated wins, so set iteration order still breaks ties, and the existing comment stays accurate. A test should confirm that the annotation with the largest `modifiedTimestamp` is chosen, that hidden annotations are skipped in the first loop, and that null lookups are ignored.